The activities that save images and show the WeChat QR picture do not use one download and image-loading API. This screen goes through in-house `app.download` and `app.image` wrappers, and other screens use different or unclearly named equivalents. Because of this, the code is hard to follow and does not build consistently against the libraries the app really depends on. This screen should use the project's real file-download and image-loading libraries directly. The user-visible behaviour should not change: the QR image appears when a URL is present, a saved file is scanned into the gallery with a success toast, and a failure shows a toast and clears the progress indicator.

Right now this activity imports `DownloadListener`, `DownloadTask` and `FileDownloader` from `app.download`, and `ImageLoader` from `app.image`. It loads `wxUrl` into `wxImage` through `ImageLoader.with(context6)` when the URL is non-empty. To save an image it builds a task with `FileDownloader.getImpl().create(url).setPath(path)` and attaches an anonymous listener. That listener uses `on`-prefixed callbacks: `onStart`, `onPending`, `onProgress`, `onComplete`, `onPause`, `onCancel`, `onError`, `onConnected` and `onRetry`. Only two callbacks have bodies. `onComplete` scans the file and shows "下载成功~". `onError` shows "下载失败~" and calls `dismissProgress()`.

I could keep the wrapper and patch it. But the sibling screens show why that is the wrong direction. `JobAsisstActivity` goes through `com.file.download` with `getInstance()`. `JobForeignPageActivity` calls classes and one-letter methods whose names are unclear. Most screens have their own shape of the same idea. Pointing everything at the liulishuo `FileDownloader` and at Glide removes the extra layer and gives every activity one vocabulary. The builder chain `getImpl().create(...).setPath(...).setListener(...).start()` already matches the library, so here only the imports and the listener change. `ImageLoader.with(...).load(...).into(...)` also maps one-to-one onto `Glide.with(...).load(...).into(...)`.

The listener mapping needs care. The `onX` callbacks become `started`, `pending`, `progress`, `completed`, `paused`, `error`, `connected` and `retry`, each taking a `BaseDownloadTask`. The library's int-typed byte counts match the signatures already here. The awkward one is `onCancel`. The library has no cancel callback, and its single-task slot is `warn`, which fires for a duplicate or already-running task rather than a user cancel. Both bodies are empty, so moving it to `warn` loses nothing now. I should still not put cancel logic there later. The success and error bodies must stay exactly as they are, so that a failed download still clears the indicator.

The same swap applies in `AgentCrmActivity`, `JobAsisstActivity` and `JobForeignPageActivity`. It probably applies to more screens as well, so I should search for any leftover wrapper imports. I also need to confirm that the build includes both libraries. The downloader has to be initialised in the application class before `getImpl()` is used, and that still needs a look. A test should pin down three things. With a non-empty `wxUrl`, the layout becomes visible and the image request targets `wxImage`. A completed download calls `FileOpener.scanFile` with the chosen path and shows the success toast. An error shows the failure toast and dismisses the progress indicator.